Loading a color bean for a deep-linked paint ID does not compile: the data taken from a successful repository result is not typed as a color bean, so its paintId cannot be read and it cannot be cached or set as the pending bean.

Today loadColorBeanCoroutine asks ColorRepository for a paint, and on a Success it takes result.data, puts it into DeepLinkHandler.colorBeanCache keyed by bean.paintId and sets DeepLinkHandler.pendingColorBean. The Success payload probably is not generic any more, or it resolves to a wider type, so the compiler cannot see paintId and rejects the cache put. Other call sites on the same result type fail the same way: the init-data loader uses result.data as an init bean, and its Failed branch still reads errorMessage, which now needs to be errorMsg. I am moving these call sites together.

The smallest fix is to import ColorBean from com.melnelia.faircolor.bean and cast result.data to it inside the Success branch. Making the repository generic again would reach much further. An unsafe cast throws if the repository ever returns something else. That is acceptable only as long as this call is the one that produces color beans, and I still need to check that. A non-Success result leaves pendingColorBean as it was, and the existing comment says that earlier value is still emitted. A test should check that a Success caches the bean under its paintId and sets it as pending, and that a failure keeps the earlier pending bean.